In VoiceAlarmStateReceiver.onReceive, the intent's action is held in a variable called `s`. Readers have to work out what it holds before they can follow the PACKAGE_REPLACED check and the log line. The variable should get a descriptive name, and behavior must stay exactly as it is.

Right now onReceive reads intent.getAction() into `s`. It uses that in two places. The first is the condition that lets every action through except PACKAGE_REPLACED, which passes only when the data string contains the package name. The second is the log message, which is a Japanese text followed by " action=". After that it cancels all alarms through AlarmHelper and reschedules them on the application context. The terse name tells a reader nothing. The receivers around it are getting the same treatment: AlarmStateReceiver, AlarmBroadcastReceiver and VoiceAlarmReceiver all move to `action`. So I'm using `action` here too rather than something new like `intentAction`.

This is a pure local rename. The condition, the log text, and the cancel-then-reschedule order all stay exactly as they are, so nothing else has to change. One existing behavior is unchanged: getDataString() is called without a null check when the action is PACKAGE_REPLACED. Any test only needs to confirm that the accept/skip outcome for each action is the same as before.